The encrypted resource config reader stores its state in fields named a, b, c and d. The same class also has methods named a, so a line like a.get(key) sits next to calls like a(key) and a(c, ...), and a reader has to keep working out which is which. This makes the lookup and caching path hard to review. Please give these fields names that say what they hold, matching the same cleanup in the JSON and resource readers and the hex helper. Nothing the reader returns, caches or logs should change.

Right now the class has four single-letter fields. a is a HashMap from key to decrypted string. b is a plain Object used only as the monitor in a(key, def). c is the SecretKey built in the constructor from four stored values. d starts true and becomes false when any of those four values is null; in that case a(key, def) skips decryption and returns the stored value or the default. The trouble is that the inherited lookup a(String), the overload a(key, def) and the helper a(SecretKey, byte[]) share the letter a with the map field, so in "a.get(key)" next to "a(key)" the only clue is whether a dot or a parenthesis follows.

The fields become cache, lock, secretKey and hasKeyMaterial. I'm renaming fields only. The methods keep their names because the @Override on a(key, def) ties it to a method declared elsewhere, and renaming those means changing the interface and every caller. That belongs in a separate, wider change. Fields are private, so no other file depends on their names, and I can rename them safely inside this class. The field comment already says what d means, so hasKeyMaterial follows it. I keep lock as its own object and don't synchronize on cache, so the locking stays the same.

Every use has to move together: the three constructor assignments, the null-check branch and the catch block that sets the key to null, the two guards at the top of a(key, def), the synchronized block, the cache get and put, the decrypt call, and toString. The encoded string literals stay exactly as they are. I won't touch the control flow, including toString's call to hashCode on the key, because a rename should not change behavior. The parallel renames in JsonConfigReader (json), ResourceConfigReader (context, resourcePackage) and Hex (DIGITS) follow the same rule, and Hex.a keeps its name because callers here use it.

The compiler will catch most mistakes, since a leftover a.get or a c would no longer resolve. The risk is a field reference silently resolving to something else, so I'll check that no bare a, b, c or d is still used as a field. Existing tests of the reader should pass unchanged. The cases worth pinning down are: missing key material returns the stored value or the default, a second lookup of the same key comes from the cache, and a decryption failure returns the default.